The goods detail item in the list binds its discount label, price, struck-through original price, reserve media price, badge-bar colour, item background, tag chip colours and the inflated delete overlay by passing raw numeric resource IDs to getString, getColor, getDrawable and inflate. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the cell can quietly show the wrong text, colour or layout. Nobody reading the code can tell which resource is meant. Every lookup should use a named resource reference, with no visible change to the item.

Right now GoodsDetailHolder resolves every resource except R.id.btnDelete through bare integers. The discount line calls getString(2131624468, discount). Both the current price and the original price call getString(2131624928, …). The media price uses 2131624873 with a Float argument. The item background is ContextCompat.getDrawable(…, 2131165325). The badge bar picks between colours 2131034280 and 2131034417 depending on getJoinReserveActivity(). The tag chips use 2131034297 for both text and stroke colour, and the delete overlay inflates layout 2131427456. The file already uses R.id.btnDelete in the same method, so it is a mix of symbolic and numeric references.

The problem is that these integers are only stable for a given resource table. When the resource set changes, aapt can renumber them. A stale literal then resolves to some other string, colour or layout, or it throws a not-found exception at runtime. The compiler cannot catch either case, and lint's resource-type checks cannot tell a colour from a string when the argument is just an int. Replacing each literal with its R field makes the build fail loudly if a resource disappears. It also documents what each call means.

I could leave the numbers and add comments naming each resource. I could also pull them into local constants. Neither fixes the real problem, because the values would still be frozen. The R fields are the only references that follow the resource table. The neighbouring holders, GoodsCommonVH, IconItemHolder and OrderGoodsViewHolder, are getting the same treatment. So I am keeping the naming consistent with theirs. The drawable is R.drawable.drawable_008d and the delete overlay is R.layout.goods_detail_holder_2, which IconItemHolder also uses. The price format is R.string.sku_price, which OrderGoodsViewHolder also uses. Some of these names, like color_00a8, color_0131 and color_00b9, are not descriptive. Renaming the resources themselves is a separate job, so I'm leaving them as they are.

Correctness depends entirely on mapping each number to the right name. 2131624928 appears twice, for the price and the original price, and both must become sku_price. The tag chip's text colour and stroke colour must both become color_00b9. The two badge-bar colours must stay in the same order around the != 0 check, so reserve-activity goods still get color_00a8 and others get color_0131. The format strings also have to accept the same arguments. goods_discount receives a formatted String. reserve_price_tip receives a Float. If a placeholder type is wrong, getString will throw or mangle the output, so I need to check the placeholders in those string resources.

R already resolves here, because R.id.btnDelete compiles today, so no import should be needed in this Java file. The Kotlin GoodsCommonVH does need an explicit import of com.teldanex.icy.R, which its edit adds. The visibility logic and the INVISIBLE-versus-GONE handling for the discount and original-price views stay exactly as they are. Only the resource arguments change.

A test should bind the holder with a discounted model and check a few things. The discount, price and original-price texts should come from the expected formats. The badge bar should get the reserve colour when joinReserveActivity is non-zero and the default colour otherwise. The media price text should use the reserve tip format. A non-discounted model should keep the discount view invisible and the original price gone. At a minimum, a clean build plus a lint pass confirms that every referenced resource exists and has the right type.